When an activity that built the shared banner ad is destroyed, the banner is only dropped from the shared holder. The banner itself stays attached to the dead activity's layout and keeps running, so it can keep that activity and its view tree in memory and keep retrying ad loads against it. When the activity goes, its banner should fully go with it, and the next screen should build a fresh one.

In onDestroy, BaseActivity checks whether AdHolder.bannerAdView was created with this activity as its context and, if so, sets the field to null. That drops the shared reference, but the banner is never torn down. It still sits in its parent ViewGroup inside the dead activity's hierarchy, and as a live ad view it can keep its loading and retry machinery pointed at that context. The activity and its root can therefore stay reachable even after the holder lets go. Nulling the reference alone is not enough.

Inside the same guarded branch I will cast the banner to AdView and call destroy(). If its parent is a ViewGroup, I detach it from that parent, and only after that null the holder. The cast assumes bannerAdView is really an AdView, which probably needs a check where it is created. Banners built on another activity are left alone by the existing context check. A test should confirm that destroying the owning activity clears the holder and detaches the banner.